Stopping a timeout timer can return true even when the callback has already begun running, so a caller that trusts the result may act as if the timeout never fired. stop() should return true only when the callback has not started and now never will.

Right now stop() just returns future.cancel(false). With a scheduled task, cancel(false) probably still succeeds while run() is executing, because the task is not marked complete until run returns. So stop() can report success while callback.invoke is in progress. I can't make this reliable through future state alone. Instead I'll keep a started flag under the timer's monitor and make both sides race for it. The runnable takes the lock on TimeoutTimer.this, returns early if the flag is set, and otherwise sets it before invoking the callback outside the lock. stop(), which is already synchronized, returns false if future is null or the flag is set. Otherwise it sets the flag, cancels the future and returns true, whatever cancel itself reports.

Exactly one side wins. A second stop() returns false, and so does stop() before start(). The callback runs outside the lock, so a slow callback doesn't block stop(). A test should block inside the callback and check that stop() then returns false. It should also check that an early stop() returns true and the callback never runs.